The TV guide screen in PadTVGuideActivity can crash with an array index out of bounds error. This happens when the user scrolls far down a long channel list, or when a page of results lands beyond the slots tracked so far for a given day. Per-day query-status tracking assumes the needed slot always exists. Growing it by a fixed amount is sometimes not enough to cover a large page. The guide should load programs for any channel offset without crashing, and it should still skip pages that are already queried or being queried.

Right now queryStatus holds one int array per day, and each row starts with 200 slots. In the code that changes status, a row is widened when temp.length - 1 < offset + channelCount, but only to temp.length + 200. If offset + channelCount sits more than 200 past the current end, the widened row is still too short. The loop from offset to offset + channelCount then writes past the end. Reads have the same weakness. The scroll check reads queryStatus[dateIndex][beginPosition * pageSize] and the end-page index without a bounds check, and so does the guard at the top of queryPrograms. A page index past the row's end throws before any query even starts.

On growth, I size the new row at Math.max(temp.length + 200, offset + channelCount + 1). The normal step stays at 200, and a big jump still fits. On reads, an index past the row's length means that slot was never touched. That is the same as status 0, "not query yet". So the scroll checks treat an out-of-range index as needing a query. queryPrograms only bails out as already queried when the index is in range and non-zero. I prefer this to growing rows eagerly on read, because all growth stays in the status-change path. I also update the field comment to describe the new growth rule.

Edge cases: the out-of-range offset in queryPrograms goes on to a real query. Its status write then grows the row through the fixed path. I should check that nothing else in the class indexes queryStatus without a bound. A test should cover three things. First, a status change with offset + channelCount well past 200 leaves every slot in that range set. Second, queryPrograms and the scroll check query an offset beyond the row rather than throwing. Third, slots that are already set still block a duplicate query.